The shared AppComponent object has become a dumping ground for private factory functions that only build dashboard view models. Examples are the ones for ByteActivityViewModel, OnboardingViewModel, QuizStateViewModel, NoOpViewModel, SelectionViewModel, ChapterEndViewModel, BaseAppViewModel, SectionViewModel and OnboardingSelectionViewModel. Their names don't describe what they build, and they sit far from the code that uses them. A few fragment-scoped getters elsewhere wrap them in ways that are easy to misuse. I want the dashboard's view model construction to live with the dashboard, in DashboardViewModels. AppComponent should keep only what other features still need, and every view model should still be built with the same dependencies.

Today the AppComponent object holds a long run of private factories. Nearly all of them take the same five shared dependencies: NetworkHelper, EventLogger, UserRepository, AppConfig and AppMetricsRepository. Each one forwards them straight into a single view model constructor. Two of the ones being moved take a sixth argument: createByteModel passes a ByteRepository to ByteActivityViewModel, and createAppStoreModel passes an AppRepository into SectionViewModel. The names (createCoreHelper, createCoreFactory, createCoreCoordinator, createCoreLoader, createCoreDispatcher, createCoreSyncer, createCoreProcessor) say nothing about what they return. The object already carries a comment telling readers to go by the constructor call instead. That is a sign these functions are in the wrong place, not only badly named.

The need comes from ownership. These view models belong to dashboard screens. DashboardViewModels already describes itself as the home of factories that take the five shared dependencies, and it already resolves models through ViewModelProvider. Keeping the factories in AppComponent means anyone changing a dashboard view model's constructor has to edit a central object that other features also depend on. I'll move the whole group into DashboardViewModels, keep them private there, and add the imports they need. I'll also carry over the doc comments that still hold. One is the note that even the NoOpViewModel factory passes all five dependencies. The other explains that the AppRepository parameter feeds SectionViewModel as its sixth argument.

I could instead just rename the factories in place, or fold them into the fragment-scoped AppComponent classes that already have getters. Renaming still leaves them in the wrong module. Folding them into the fragment-scoped classes would spread the duplication further. Those classes also contain getters such as getSubjectViewModel, getProgressViewModel, getCourseViewModel, getLessonViewModel, createUserViewModel and createActivityScopedViewModel, and these overlap with the dashboard's needs. Their comments warn that ViewModelProvider ignores later arguments once a model is stored, and that one of them is activity-scoped despite taking parameters. I'll remove those getters along with the factories so there is one place that builds each model. I still need to check every caller of them.

The riskiest detail is argument order. The constructors are not consistent. In the fragment-scoped getters, ShareRankViewModel, OnboardingViewModel and CurrentStreakViewModel receive the repositories in a different order from the factories, and StartupViewModel uses yet another order. When moving code I must copy each call exactly as it is, not normalise it. Some parameters share types only loosely, so a mistake might not fail to compile. Scoping is the other edge case. Whatever replaces createActivityScopedViewModel must keep SelectionViewModel shared across the activity's fragments if callers rely on that. The existing warning that resolving against a detached fragment throws still applies to anything that goes through ViewModelProvider.

Beyond this file, DashboardViewModels needs the new imports. Any code that reached these factories through the fragment-scoped AppComponent getters needs to be pointed at the dashboard equivalents. That includes createUserViewModel going through createCoreSyncer and createActivityScopedViewModel going through createCoreLoader. Because the moved functions stay private, only DashboardViewModels can call them, so any external caller probably needs a public getter there. Further files change as well, and I still need to look through them for leftover references to the removed names.

A test should confirm that each dashboard view model, resolved through DashboardViewModels, gets the same dependency instances it did before, including the ByteRepository and AppRepository extras. It should also check that asking twice from the same fragment returns the cached instance. For SelectionViewModel, it should check whether the scope is activity or fragment, whichever callers expect. Beyond that, a clean build with no remaining references to the removed AppComponent members is the main safeguard.